The receive list adapter no longer lines up with the row layout's binding or with the list item view it configures: the binding variable and the view are now reached under different names, and the view's settings and the model's converted date are exposed through accessor methods rather than plain properties. Each row still needs to show the same date, status chip, secondary headline and click behaviour as before.

Today the adapter binds a non-null ReceiveUiModel by assigning it to the binding's item variable and then setting a run of properties on listView: headline style and margin, the date and its drawable, the status text, colour and background, the secondary headline text, style and colour, the sub-headline style and colour, and the two extra1 visibility flags. The date is read as it.transDateConverted. A null row is skipped, so the holder keeps its old content. The click reports receiveUiModel from the current bind. Those references no longer match: the binding exposes itemReceiveList and listItemView, and the date is read through getTransDateConverted(). The view's settings probably have setters with no matching getters, so Kotlin property assignment cannot reach them and I have to call setHeadlineStyleContent, setFirstTopContent and the rest directly. This matches the purchase invoice observer, where the direct detailHost field read becomes a getPrintBroker() call.

I keep every value as it is: the same resource ids, the margin of 8, both extra1 flags set to false, the null-row skip and the click wiring. Only how each value is reached changes, so the row looks and behaves as before. A test should bind a model and check the date, the status text, colour and background, and the secondary headline. It should also check that a click reports the model from that bind, not an earlier one, and that a null row leaves the holder's previous content in place.